The footer list binding does not respond when its variables are set by id. Generic binding code cannot pass it the scroll listener, footer model, footer state or item model through the standard variable-id path, so those values never reach the layout.

FooterListBindingImpl already has typed setters: setScrollListener, setFooter, setFooterState and setItemModel. It does not yet override setVariable or onFieldChange, so a caller that only has a variable id and an Object cannot route the value to the right setter. The module's NotifyIds class gives the ids: footer, footerState, itemModel, scrollListener. I will map each id to its setter with a cast to that setter's parameter type, and return false for any id I don't recognise so the caller knows the variable is not bound here. This follows the pattern used for PgcItemBindingImpl and avoids a reflection-based lookup. None of these variables is observable, so onFieldChange can simply return false. One oddity stays as it is: footerState is typed as RetryListener and itemModel as the adapter's ItemEventListener. The cast must match the setter signatures.

A test should call setVariable once for each of the four ids and check that it returns true and that the getter or field holds the value. It should also check that an unknown id, for example NotifyIds.item, returns false. A value of the wrong type passed under a known id should throw ClassCastException.